The lyric fetcher's parameter for the Netease song id is called `MusicPath`, so readers take it for a file path, when it is really a song id. It should be renamed so its purpose is clear. The same kind of misleading or opaque names should be cleaned up in the sibling helpers, and no behaviour should change.

In `NeteaseLyricFetcher`, the method `网易歌词解析` takes a `String MusicPath`. A comment then has to explain that it is really the song id. The value goes unencoded into the `id=` query of the lyric API URL, and it is also passed to `网易` as the cache file name. The name suggests a filesystem path, which is exactly what it isn't. I'll rename it to `songId` and shorten the comment to match. I'll keep the point that the id is inserted unencoded, because that stays true.

This is a pure rename. The URL string, the `lv/kv/tv` parameters and the call to `网易` stay the same. Only the local name changes, so Java callers are unaffected. In the same pass I'll fix similar names elsewhere: `itetemso`, `milliseconds` where the value is actually hundredths, and `rb`/`b`/`bicount`. A test only needs to confirm that the requested URL and the cache key are unchanged for a given id.